Checking out a dine-in order fails. Today validate() handles only PICK_UP and DELIVER, so a DINE_IN order reaches the default branch and throws an IllegalArgumentException instead of placing the order. Dine-in checkout should validate its reservation form the way the other order types validate theirs: a customer name and a time are required, and the chosen time must not already have passed.

Right now validate() converts getCollectionMethod2() with CollectionMethod.valueOf and switches on the result. Only PICK_UP and DELIVER have cases. Any other constant, DINE_IN included, falls into the default branch and throws "This collection method is not supported". That is why dine-in checkout crashes. The dine-in reservation form asks for a name and a time, so the checks it needs are the ones the pick-up path already has helpers for: isCustomerNameMissing, isPickupTimeMissing and isTimePassed. I'll add a dine-in validator that runs those checks in that order and returns ORDER_PICKING_CUSTOMER_NOT_SET, PICKUP_TIME_NOT_SET or PICKUP_TIME_PASSED, or SUCCESS when all pass. Then I'll route DINE_IN to it. I'm keeping it separate rather than pointing DINE_IN at the pick-up validator so that each form owns its own rules and they can diverge later. The default branch and valueOf's behaviour for unknown strings stay as they are, and the comment above the switch needs updating.

isTimePassed only makes sense if the fragment reports a real time. DineInNotesFragment.getRequestedDeliveryTime currently returns the displayed label, such as "ASAP", so it has to return the selector's DATE_TIME_FORMAT value. That means the OrderTimeSelector has to be kept in a field. Tests should cover a missing name, a missing time and a past time each giving their own result, and a valid dine-in order going through checkout end to end.